The save-folder bottom sheet has misleading member names. Its view model field is called mViewModelGX, which says nothing about what it holds. Its ScanProgressDialog field and the method that shows it are named as if they were a folder picker, but they only show a progress spinner while a folder insert or update runs. The comment at the call sites says the same wrong thing. Rename these so that callers such as the folder-name callback and the tests read correctly, with no change in behaviour.

SaveFolderDialog takes a CameraViewModel through a constructor property named mViewModelGX. It also keeps a lazily created ScanProgressDialog in a field called folderPicker, which showFolderPicker creates once with type 1 and shows via showWithBackStack. FolderNameCallback calls showFolderPicker before insertFile or updateFile. It dismisses folderPicker when keyEvent reports "dialog_insert" or "dialog_update", and its Chinese comment calls the thing a folder selector. The field's own doc already says it is shown while an insert or update runs, so the name contradicts what it is. The dialog itself is the folder picker.

I am doing a plain rename and not restructuring. I rename the property to viewModel, the field to progressDialog and the method to showProgressDialog, and I update the call-site comments to say a progress popup is shown. I could also move the show/observe/dismiss sequence into the dialog, but that changes behaviour around the keyEvent observers. That belongs in a separate change.

Because mViewModelGX, folderPicker and showFolderPicker are public members, every external reference has to follow. That covers FolderNameCallback in both the level 0 and level 1 branches, and SaveFolderDialogTest, which reads dialog.mViewModelGX.keyEvent. Other callers that pass the view model by name or touch these members probably exist too and still need a search. Inside the dialog, the DocumentPhotoActivity branch that resets fileList and calls queryFileList switches to viewModel. The existing test that waits for "dialog_update" and then checks the stored item should still pass unchanged apart from the accessor. That is enough to pin down that behaviour is preserved for the update path.